The keyboard layout listener in the main activity is hard to read. Its local variables have meaningless names such as view2, iterable and h, so a reader has to trace each one back to see that it is the edit-history bottom bar, the set of top-level navigation destinations, or the current destination. I want these locals renamed to say what they hold, matching the descriptive-naming cleanup going on in the activity's other helper classes. Behaviour must not change at all: keyboard detection, bar visibility and navigation visibility stay exactly as they are.

Right now onGlobalLayout takes the gap between the root view's height and the content view's height. If that gap is greater than 200 dp, it hides navigation and, when overlayEnabled is set, hides the edit-history bar. Otherwise it shows the bar (again only when overlayEnabled is set) and then decides whether to show navigation. Navigation is shown only if the current NavDestination's id is one of homeV2Fragment, historyFragment, keyboardFragment or settingFragment and historySelecting is false. A null destination produces a null id, which is never in the list, so navigation is hidden. The logic is fine. The problem is that view2, iterable and h hide what it does, and the comment above the check has to explain it for them.

I am going with plain renames: editHistoryBar, topLevelDestinations and destination. I am not restructuring the method, for example by folding the two overlayEnabled branches together or changing the view IDs, because the goal is readability with no change in behaviour, and a restructure would be harder to review. The variable view is left as it is for now. It is the root view, and renaming it is optional. The comments already describe the behaviour, so they stay.

In the same pass I will rename parameters and locals in the sibling classes, such as MainActivityProvider, ViewModelProvider, PremiumVisibilityListener, NotificationDialogClickListener and HistoryClickListener, so each one says what it holds: kind, which, action, navBarDestinations, allSelected. Those are only naming changes too. No test should need to change. If any test exists, it should still confirm three things: the bar is hidden when the keyboard gap is over the threshold and overlayEnabled is set, it is visible otherwise, and navigation is shown only on the four top-level destinations while historySelecting is false.